The shared FileUtils helper only handles paths and file names. Callers elsewhere in the app need a simple way to save a serializable object under a name in the app's private storage and read it back later. A missing or unreadable file should yield nothing rather than crash.

Today FileUtils offers only path helpers such as getFileName, which wraps new File(path).getName(). There is nowhere to persist a small object, like cached state from the web framework or share code, between launches. Other modules probably expect a read/write pair keyed by a string, so I'm adding two static methods that take a Context. They place the file under context.getFilesDir() with the key as its name. They use Java object streams rather than JSON or SharedPreferences because callers hand over arbitrary Serializable objects and want them back unchanged.

On reading, a missing file returns null straight away. IOException and ClassNotFoundException are logged and also return null, so callers treat corrupt or stale data like an absent one. Writing swallows IOException the same way. try-with-resources closes the streams either way. A non-serializable object will fail inside the write and only be logged.

Tests should check three things: a round-trip with a Serializable value, null for an unknown key, and that a second write under the same key replaces the first.